SnapTopHodlerRecyclerView calls RecyclerView and LinearLayoutManager methods through short, unclear names such as k2, m2, b0, l, R0 and d0. These do not match the public androidx API. The view is hard to read and probably will not build or behave correctly against the standard library. Its overrides for scroll and fling handling may never be invoked. The same problem affects other screens that use RecyclerView, ViewCompat and AppBarLayout behaviors. The snapping list should use the documented API so that it compiles, hooks the right callbacks and stays maintainable.

Today the view does several things through short, unclear names. It registers its scroll listener via l. It reads the last completely visible position via k2 and the last visible position via m2. It looks up view holders by layout position via b0. It overrides R0 and d0 for scroll accumulation and fling velocity capture. None of these names reads as a RecyclerView method, so each call and override needs mapping back to what the code plainly intends. The onScrolled listener compares against the last completely visible item, so k2 becomes findLastCompletelyVisibleItemPosition. snapToTop works from the last visible item, so m2 becomes findLastVisibleItemPosition. b0 with an int becomes findViewHolderForLayoutPosition. l becomes addOnScrollListener. The R0 override adds dy to scrollOffset, which is the view's own onScrolled(int, int). The d0 override stores velocityY before delegating, which is fling, and the super call must be renamed too.

The overrides matter most. If they keep names that the real RecyclerView does not declare, @Override either fails to compile, or the methods are never called. In that case scrollOffset and flingVelocityY would never update and the settling logic would silently break. Renaming the overrides to match the framework signatures fixes this. I am not adding wrappers or helpers, because a plain rename keeps behavior identical. Elsewhere a similar mapping applies, but not the same one: PoiListFragment, KeyboardResizeLayout and CalendarBehavior use some of the same calls, while there l also stands for hasScrollableChildren on the AppBarLayout and start on the ViewCompat animator, and they need the same treatment in step. snapToTop only looks up a holder and does nothing with it. That is existing behavior that needs its own look later.

A test should check several things. Flinging records flingVelocityY and still scrolls. Scrolling accumulates scrollOffset through onScrolled. An ACTION_DOWN in dispatchTouchEvent captures the heights of positions 0 and 1 only while they are still zero. The attached scroll listener fires. A null or non-linear layout manager still fails as the init comment describes.